The app reaches the application context through a helper with too many names: `AppContext.instance`, `AppContext.instance.context`, `AppContext.getAppContext()`, `AppContext.get()`, `AppContext.getContext()` and `AppContext.appContext` are all used across modules. Notification building, form validation, location lookup, network utilities and resource extensions each pick a different one. This makes call sites inconsistent, harder to read and hard to move onto anything else later. I want one clear, single way to get the app-wide context, used the same way everywhere. Behaviour should not change: same strings, same fallbacks, same notifications.

Right now `NotificationHelper` reads the app-name fallback title through `AppContext.instance.getString(R.string.app_name)` in four places. Those are the two builders that compute `mTitle`, one with a `!!` and one left nullable, plus the download-channel and regular-channel builders that inline the fallback in `setContentTitle`. Other files reach the same context through other `AppContext` members. `FormValidator`, the OneSignal handler, `FusedLocationUtil`, `StringResources`, `NetworkUtils` and the top-level extension functions each use one of them, with `StringResources` and `NetworkUtils` sharing `AppContext.appContext`. All of them probably resolve to the same application context, but nothing in the call sites makes that clear.

I'm moving every caller to a single accessor, `ContextProvider.context`, in `id.jds.core.utility`. I'm not picking one of the existing `AppContext` spellings because that would leave the other entry points in place and invite drift again. In this file the change is only the import and the four fallback expressions. The surrounding logic stays as it is: the `TextUtils.isEmpty` checks, the `!!` on the first title, channel creation, and whether the passed `context` or the global one is used. The extensions file gets `@file:JvmName("ContextExtentionsKt")` so Java callers keep the same facade class name. The doc comments there and in `StringResources` still mention AppContext and need a look.

The risky edge is initialisation order. `StringResources` reads the context in an `init` block, and `FusedLocationUtil` reads it in property initialisers. So `ContextProvider.context` has to be set at least as early as `AppContext` was, probably in `Application.onCreate`. That setup and any remaining `AppContext` users need checking. A test should confirm that an empty or null title still yields the `app_name` string from each notification path. It should also confirm that reading the context before setup fails clearly.